The login/register view model's success events have misleading names. The event that fires when a verification code is sent is called "login success". The event that ends a login or registration is called "register success". Screens subscribing to them are hard to read and easy to wire wrong. The events should be named for what they actually report.

Today LoginOrRegisterVM exposes two Unit events. getLoginSuccess fires only when the verification code request succeeds, and both screens use it to show "发送成功" and start the resend countdown. getRegisterSuccess fires after both login and register save the session through SessionManager, and it ends the flow. LoginAt and the view model carry comments explaining that the names mean something else, so the confusion is baked in. I'll rename the backing fields and getters to codeSent and signedIn. I could instead add new events and keep the old ones, but then there would be two names for one signal. A plain rename keeps behaviour unchanged and lets the explanatory comments go.

Every observer has to move with the rename. RegisterAt observes through the Kotlin properties loginSuccess and registerSuccess, and LoginAt calls the getters directly. Any other caller of the old getters still needs a check. The order stays the same: the session is saved before the event fires. A test should confirm that a successful code send triggers only codeSent, and that a successful login or register triggers only signedIn.